The server add/edit screen has fallen out of step with the rest of the project. It still assembles a server specification through a step-by-step builder and treats a thrown IllegalStateException as "data missing". It also looks its views up under R.ViewId. Both need to match how server specifications and view ids are used elsewhere now, so the screen builds again.

Behaviour must not change. If the name, address or API key is missing, the user sees the missing-data toast and stays on the screen. Otherwise the original and modified specifications go back to the caller, saved as dev, with the local flag taken from the checkbox.

Today the save handler fills a ServerSpecification.Builder with name, address, API key, isDev(true) and the local checkbox state, then calls build(). It relies on build() throwing IllegalStateException to detect missing data, and shows R.string.server_missing_data in a Toast when that happens. On success it returns two extras: DATA_SERVER holds the original (null when creating) and DATA_SERVER_MODIFIED holds the new specification, with RESULT_OK, and then the activity finishes. findViews() resolves every view through R.ViewId.

Surrounding code is moving to more direct Kotlin-style APIs, with properties, constructors and tighter nullability. So I want to create the specification directly with all its values instead of going through the builder. That means the missing-data check can no longer come from an exception thrown inside the class. I make it an explicit guard instead: if name, address or apiKey is null, show the same toast and return before any result is set. This keeps the old contract that nothing is returned and the screen stays open. It is clearer than catching a broad IllegalStateException, which could also hide unrelated failures.

The constructor takes name, address and apiKey, then two true flags, then localCheckbox.isChecked(). My comment describes the first true as "editable" and the second as dev, matching the old isDev(true). I still need to check the constructor's parameter order, because two booleans next to each other are easy to swap. getTextOrNull decides what counts as missing, so however it handles blank input still holds. The view lookups move from R.ViewId to R.id, and the layout ids need a look to confirm they exist under those names.

A test should cover three cases. With name, address or API key empty, the toast appears, no result is set and the activity is not finished. With all three filled in, RESULT_OK is set, DATA_SERVER is the original (null in create mode) and DATA_SERVER_MODIFIED carries the entered values, dev set to true and local matching the checkbox. Editing an existing server should pass the unchanged original back as DATA_SERVER.